The login, user-authentication and base-screen actions in ScreenActions build their navigation options through a small lambda class in the app.navigation.options package. That separate class is going away, and the UI package's shared navigation-action lambda is meant to become the one place these options are defined. ScreenActions should use the shared class so it still compiles once the old one is gone, and navigation must behave exactly as today. The special cases for ids 8, 9, 19 and 20 must keep their distinct options, and the explanatory comments must stay accurate.

Today most cases in ScreenActions navigate with o_2.c(this.navController, SomeScreen.INSTANCE), but four go through the controller's b method with an options lambda. Case 8 uses LoginScreen with lambda id 18. Case 9 also uses LoginScreen, with id 20. Case 19 uses UserAuthenticationScreen with id 21, and case 20 uses BaseScreen with id 22. The comments explain these exceptions by naming the lambda class, so a class rename touches both the import and the prose.

The smallest fix is to switch the import to the UI package's lambda and construct it with the same integer ids. I am keeping the ids unchanged on purpose. I could fold these cases into o_2.c, as the surrounding code might suggest, but the comments stress that 8 and 9 deliberately differ from each other and from the plain path. Dropping the options would quietly change back-stack or launch behaviour. Before relying on the ids, I still need to check that the shared class's switch gives 18, 20, 21 and 22 the same bodies the old class had. If the numbering differs, the ids must be remapped rather than copied. I also need to look for any other callers of the old options class before it can be deleted.

The no-options navigate callback that screens receive is a separate concern and is handled by a new reference class elsewhere. It calls o_2.c on the bound controller, so it should not affect these four cases. A test should pin the following: cases 8 and 9 both reach LoginScreen through b, with different options. Case 19 reaches UserAuthenticationScreen through b, unlike case 18, which uses o_2.c. Case 20 reaches BaseScreen through b. Every case still returns A_2.a.